The auto-pass toggle launches its audit request on the main thread with a helper called autoDispose, which ties the job to the clicked view. Other click handlers are moving to a single owner-lifecycle job helper. This toggle should follow the same convention so the job's cancellation follows the owner's lifecycle.

Today AutoPassClickListener starts a coroutine with GlobalScope.launch and works out a state from btnAutoPass.isSelected: 1 when it is not selected, otherwise 0. It then calls auditAutoPass(state) and attaches the resulting Job to the clicked view through autoDispose(view). The apply-member click listener is being moved to createOwnerLifecycleJob(view), and the new apply-list activity imports that helper as well. If this listener stays on autoDispose, it is the odd one out. I am not certain autoDispose is removed elsewhere, but keeping two lifecycle hooks in use invites drift.

So I only swap the import and the call, with the same view argument. The coroutine body, the state calculation and the auditAutoPass call stay as they are. I still need to check what createOwnerLifecycleJob does with a view that is detached or has no owner, because a toggle tapped during teardown could behave differently. A test should confirm that the job is cancelled when the owner is destroyed, and that a normal tap still sends the correct state value.